The preview screen's click handling is out of step with the rest of the preview code. The install and share actions still refer to the old activity context field and the old share view. Install and share on the preview page should report statistics, launch the installer and share through the same application context and option button that the other preview listeners now use.

Right now PreviewClickListener compares the clicked view against activity.tipText for install and against activity.shareView for share. It passes activity.activityContext to StatisticsReporter.getInstance, ApkInstaller.install and ShareUtils.share. The sibling listeners and LWPPreviewHandler now go through activity.appContext, and the handler wires the option button (activity.optionButton) to a click listener. If this listener keeps the old names, it either no longer compiles or no longer matches the button that is actually clicked. I'll switch every activityContext use here to appContext and test the share branch against optionButton. I'll rename in place rather than keep the old fields alive alongside the new ones.

The install path still builds "/com.xiangwen/" plus apkFile under sdcardPath, which matches the directory the handler now uses. I'm not changing that. Share still dereferences activity.appInfo.shareText outside the null check, and I'm leaving that as it is. A test should click tipText and confirm an INSTALL report and an install call. It should also click optionButton and confirm a SHARE_IN_PREVIEW_PAGE report and a share call.